In Double.formatDistance, the local variable names contradict what they hold. The one called stringBeforeDecimal actually holds the digits after the decimal point, and stringAfterDecimal holds the metre digits. Rename them so the sub-kilometre branch reads correctly and can be maintained safely. Behaviour should not change.

Today formatDistance turns the Double into a string and takes everything after the first '.'. That result is stored in stringBeforeDecimal, which is the opposite of what it contains. It then takes the first three of those characters, right-pads with '0' to length three, and stores that in stringAfterDecimal. Those three characters are the metres, as the existing comment says. For distance < 1 the code parses that value with toInt to drop leading zeros and uses unit "m". The names are misleading, and anyone editing the metre path could easily reach for the wrong variable.

I'll rename the first to fractionDigits and the second to metreDigits, and update the one place that reads it in the distance < 1 branch. The logic stays exactly as it is: the substring, take(3), padEnd, toInt, and the DecimalFormat branch for distance >= 1. I'm keeping this a pure rename and not rewriting the metre computation arithmetically, so nothing about rounding or truncation changes. Tests should confirm existing outputs, such as 0.5 becoming "500 m" and 0.05 becoming "50 m".